All the scaffolding for the app's Robolectric tests currently sits inside the tests for the tab activity. That covers starting and stopping the stub server, resetting shared state, logging in through the login screen, waiting for background-loaded pages, and finding grid cells by text. Other test classes that want to drive the app the same way would have to copy that setup, and the copies would drift apart. I want these helpers shared by all the app's tests, so new test classes get the same clean start and helpers for free. The existing tab-activity tests must keep behaving as they do now.

Today TabsFragmentActivityTest carries its own fixture. A static StubServer is started on a free port from the catalogue stub data in @BeforeClass and stopped in @AfterClass. Before each test, setUp grabs the application, points AppConfig's web service URL at the stub server's port, clears DataStorage's company, and resets ParentActivity's language, font size and appComId. The class also defines waitUntil, which idles the main looper and sleeps in a bounded loop because AsyncTasks run on real threads. Next to it are login, which fills the login form and waits for either the tab panel or the login message, pageList, assertShown, cellWithText and hasText. Only assertRefused is really tied to this one test class.

The problem is that none of this can be reused. A second test class exercising other screens would need the same server, the same static-state reset and the same waiting logic. Copying it means two fixtures that can disagree about the reset list or the wait bound. So I'm moving the shared pieces into an abstract base class, AppTestBase, and having TabsFragmentActivityTest extend it. I considered a JUnit rule or a plain static utility class. But the code already relies on @BeforeClass/@AfterClass on a static server and a per-test @Before, and inheritance keeps those annotations working without rewriting the tests. The static helpers (waitUntil, login, pageList, assertShown, cellWithText) remain callable by their simple names from subclasses, so the test bodies stay unchanged.

Visibility needs care. server and app become protected, and so does useServer, so a subclass can point the app at a different stub server if it needs one. The static helpers go to package-private visibility, with assertShown and cellWithText no longer private. That works as long as the base class sits in the same package, com.solledex.MSA_PCCW, as the tests that use it. The @RunWith(RobolectricTestRunner.class) annotation stays on the concrete test class. assertRefused stays local since it checks specifics of the login-refusal flow. After the move, the imports in the test class that only the helpers needed, such as StubServer, File, Callable, Looper and the annotations, probably become unused and should be pruned.

One edge case: JUnit runs a superclass's @BeforeClass before the subclass's. A subclass that declares a method with the same name startServer or setUp would shadow or override the base one. Subclasses should avoid that, or call super. Also, because server is a static field on the base class, each test class starts its own stub server through the inherited @BeforeClass. Running classes in parallel within one JVM would share that field, which probably needs a look if parallel execution is ever enabled.

No new behaviour is introduced, so the check is that the existing TabsFragmentActivityTest cases keep passing unchanged. These include starting without a saved login and the login-refused cases. That confirms the inherited setup still resets state before each test and the server still starts before any of them.